The podcast detail screen no longer compiles against the current declarations it uses: the nav-args delegate, the base fragment's scope and home-fragment accessors, the date-parsing helper, and the constructors for the player's media and season. Several sibling home and tab fragments break the same way. I want these screens building again with no change in behaviour, so that choosing an episode still opens the podcast player on that episode within the presented season.

Right now `PodcastDetailFragment` imports `navArgs` from `androidx.navigation`, but the fragment delegate lives in `androidx.navigation.fragment`. It calls `getFragmentScope()` and `getHomeFragment()` as functions, while `BaseHomeFragment` probably exposes them as Kotlin properties, so `fragmentScope` and `homeFragment` are what resolve. It calls `parseCommonDate(it)` as a free function, but the helper is probably a receiver extension on the date string now, so it becomes `?.parseCommonDate()` in the same null-safe chain. `PodcastDetails.Season` names its list parameter `episodes`, not `audios`. The named arguments `content` and `startingPosition` on `ContentMedia` don't match its parameters either. The sibling fragments have the same kind of mismatch in both directions: some getters became properties and some properties are called as getters. I match each call site to whatever is actually declared and don't touch the declarations.

For `ContentMedia` I pass the arguments by position. That only holds up if the first parameter is the content and the second is the starting index, so I still need to check its constructor. If the order is different, I'd rather use the real parameter names than risk a silent swap of same-typed values.

Behaviour should stay as it is. The season observer still returns early on null. `indexOf(selectedAudio)` returning -1 still hits `return@observe` before the player opens. `collectLatest` still cancels a pending `submitData` on `Dispatchers.Main`. A test should confirm the project builds, that clicking an episode opens the player at its index in `presentedAudios`, and that an episode missing from that list opens nothing.